The VPN service and its neighbours call tracking, connection and network helpers under names that are hard to read or no longer match the shared APIs. Examples are a numbered getter for the current IP data, single-letter network checks, and an older event-logging call. The Tracker, ConnectManager and NetworkUtils APIs are being brought to one set of names, and callers such as VpnStateService need to use them. What must not change: the same "do_connect" events still go out at the same moments, and the tracker's parameters are still refreshed whenever user or client info changes.

VpnStateService talks to Tracker in two ways today. After `setIsp` stores the ISP in UserInfo, after the ClientParamsBean is built and passed to `UserInfo.setParams`, and at the end of `doConnectPre`, it calls `Tracker.getInstance().refreshParams()` so later events carry current user and client data. It also logs connect events through `logEvent`. These are the "sky_getip_edge_start" and "sky_getip_edge_success" pair driven by `edgeFlag`, "connect_error" with the session id, and "useHistoryIp" or "useGotIp", chosen by whether `ipTypeSource` is 4. In the connect path it reads the IP list through `ConnectManager.getCurrentIpData2()`.

The need is not a behaviour bug. The APIs these calls reach are being renamed around Tracker, where the new ActionReporter sends through `connectWithParams`. BaseConnectService is already moving to `getCurrentIpData()` and to `NetworkUtils.isNetworkReachable()` and `isVpnActive()`. DiagnosisReporter is moving from DiagLog to VpnLogger. If VpnStateService keeps the old names it stops compiling, so each call site moves to the new name: `trackEvent` for event logging, `getCurrentIpData` for the IP data, and `stopVpn` for the entry point that refreshes tracker params. That last name is unclear for what the call is meant to do here. Before relying on it, I need to check that Tracker's `stopVpn` really does the parameter refresh these three sites depend on, and does not also tear anything down. If it does more, these call sites would silently change behaviour.

I am choosing plain renames at the call sites over routing these events through ActionReporter. ActionReporter adds params such as userAction and extra, or taskId and zone, and a different set of params would change the payload. Here only the names should change. Category, action and label strings stay exactly as they are, including `String.valueOf(sessionID)` as the label for "connect_error".

For edge cases, the `edgeFlag` handshake must keep its order. The flag is set when `connectTimes == -999999` or on a connect error. It is cleared in `updateIpList` before the success event is logged, so one success event goes out per flagged attempt. In the connect path, the null-or-empty check on the returned bean still guards the DISABLED transition. So I need to confirm that `getCurrentIpData` returns what `getCurrentIpData2` did and is not an older method with different semantics under the same name. That needs a look in ConnectManager, along with any remaining callers of the old names elsewhere, such as ConnectInfo.

Tests should pin that each of the "do_connect" actions still reaches the tracker with the same label under the same condition: edge start then edge success only once, the history-versus-got IP split on source 4, and the error event carrying the session id. They should also check that the tracker's params reflect a new ISP or ClientParamsBean right after `setIsp` or the client-params update. A connect with an empty IP list should still end disabled without an error code.